The chapter product info page in the reader no longer lines up with the local template manager and the template model. It still uses the old lookup calls and old block field names. Worse, when no template is stored for the product's content path and URL, it wipes every stored template instead of fetching what is missing. The wanted outcome is that the page reads templates, CSS and images through the current manager calls and block fields. A missing template should lead to the template package and images being fetched again, so the custom layout can appear on a later visit.

The product info block is built from a `ReaderSwitchMap` created with the activity context. The template is looked up by `productInfo.contentPath` and `productInfo.contentUrl`. If a template matches, it is parsed with `TemplateInfo.parse` and `isUseDefaultTemplate` becomes false. The bundled CSS is replaced only when `chapter_product_info.css` exists and the images are present. If nothing matches, `clearTemplates()` runs and `templateInfo` is set to null. Later code reads per-block fields (`title`, `tag`, `linkText`, `hasBorder`, `outLinkUrl`) and the top-level `blockOrder`.

The manager and the model probably changed elsewhere, so these calls no longer match. The existence check is `isTemplateExists`. The CSS check is `isFileExists`. The image check is `isImagesReady`. The template is handed to `parse` through `getTemplatePath` rather than `getTemplateContent`. On the model side, the mark text is `logoText`, the divider flag is `border`, the link target is `linkHref` and the ordering string is `blockDisplayOrder`. I rename every call site in this file. I leave the surrounding logic alone: the default title and mark fallbacks, the `" add_border"` class, the `"1|2|3|4|5"` default order and the index bounds checks.

The one real behaviour change is the miss branch. Clearing every stored template because one product has no match throws away work for other products. It also gives no way to recover, because nothing is fetched afterwards. The updated comment says the package and images should be fetched again, so that branch calls `manager.downloadImages()` and still nulls `templateInfo`. The page then renders with the default template this time. I considered keeping the clear and adding a fetch after it. That would still destroy templates for other content paths, so I drop the clear entirely.

There are edge cases to watch. `TemplateInfo.parse` now receives a path rather than content. I still need to confirm that the new `parse` reads from a path and copes with a missing or unreadable file, probably by returning null or an empty object. That matters because the code dereferences `templateInfo.blocks` and `templateInfo.blockDisplayOrder` whenever `isUseDefaultTemplate` is false. `downloadImages()` is probably asynchronous, so nothing in this render should wait on it. The custom CSS rule stays as it is: both the CSS file and the images must be ready, otherwise template texts are used with the bundled CSS.

Other places also need a look. Any other caller of the old `ReaderSwitchMap` methods or the old `TemplateInfo` field names will break the same way. I need to check that `border` is still a boolean and that `linkHref` and `logoText` are strings. Whoever writes the template data must also fill the renamed fields, otherwise titles and links come out empty.

Tests should cover four things. With a stored template matching the path and URL, the parsed blocks drive the titles, marks, link texts and border class. Without the CSS file, or with images not ready, the default CSS stays in use. On a miss, `downloadImages` is invoked and existing templates are not removed. Clicking a block opens `CommonWebPage` with that block's `linkHref`. Rendering should also follow `blockDisplayOrder`, falling back to `"1|2|3|4|5"` when the order is empty.